The tree-based preconditioners need reliable behaviour and test coverage beyond plain `TreeSolver`. `TreeSolverCorrectedDiagonal` should apply the tree operator with the supplied diagonal, meaning the given degrees on the diagonal and minus the tree edge weights off it. Its `solve` should exactly undo its `times`. Preconditioned conjugate gradient on a graph Laplacian should converge, and never hang, with each of `TreeSolver`, `TreeSolverCorrectedDiagonal` and `TreeSolverWithJacobiCorrectedDiagonal`. Today only `TreeSolver` on a cycle is checked. A broken or non-terminating preconditioner would silently stall any solver that uses it.

The existing preconditioner tests cover `TreeSolver` on a cycle. They check that `solve` undoes `times` on a zero-sum vector and that PCG with that preconditioner reproduces the right-hand side. Nothing exercises the corrected-diagonal variants. Those variants replace the tree's own degrees with the degrees, or the diagonal, of the full graph, so that the tree operator better matches the matrix being solved. If their `times` and `solve` disagree, or if PCG spins without reaching the tolerance, nothing currently notices. A solver that loops forever in a test suite is worse than a failure, so I want the convergence checks wrapped in `assertTimeoutPreemptively`. The same concern about non-terminating loops probably shows up elsewhere, for example Gauss–Seidel with a zero diagonal in the last row.

For the corrected-diagonal solver I pick the smallest case I can check by hand. The tree is the path 0–1–2 with diagonal {3, 3, 3}. Applying it to the unit vector at the middle node must give {-1, 3, -1}, which pins the sign convention and confirms that the diagonal comes from the argument rather than from the tree. Then `solve(times(v))` must return v for a vector that does not sum to zero. Because the diagonal strictly exceeds the tree degrees, the operator is nonsingular, so the round trip should hold for any vector, not only zero-sum ones.

For convergence I want a graph where the tree really differs from the graph. I use the path 0 through 5 plus the chord 0–3, with the path itself as the spanning tree. Then the graph degrees exceed the tree degrees at nodes 0 and 3. The right-hand side {1, -2, 3, 0, -1, -1} sums to zero, so it lies in the range of the singular Laplacian, and checking `g.matrix.times(x)` against b at 1e-9 avoids depending on which null-space component comes back. I build the graph through `GeometricGraph` so that `getDegrees()` and `matrix` come from the real code path. I probably need to check whether `setEdges` symmetrises the edge list itself, since I only call `makeSymmetric` on the tree.

One loop feeds all three preconditioners into the same PCG setup with tolerance 1e-10, so a regression in any one of them shows up as a wrong residual or a timeout. If a variant fails, the fix belongs in that solver or in the sparse-matrix diagonal handling it relies on, not in the test.